Many screens still wrap `findViewById` results in casts that add nothing. One example is hiding the clean bottom sheet in `CleanFileFragment` via a `ConstraintLayout` cast only to call `setVisibility`. These casts clutter the code and tie it to layout types needlessly. The casts should go with no change in behaviour.

Right now `CleanFileFragment`, after setting the summary from `totalSize`, gets the content view and looks up `R.id.cleanBottomSheet`. It casts the result to `ConstraintLayout` and sets it to `View.GONE`. The only call made is `setVisibility`, which any `View` has. The cast exists only for that, and so does the `ConstraintLayout` import. So if the bottom sheet's root type changes in the layout, this line would fail for no reason. I'm dropping the cast and the import and calling `setVisibility` straight on the lookup result, as `SafeScanPresenter` already does for `scanToolbarBack`.

The null branch of the ternary still leads to a dereference. I'm keeping this cleanup to the casts, so that path behaves as it does now and still needs a look separately. `BigFileCleanPresenter` has the same bottom-sheet line and needs the same edit. The activities that cast `findViewById` into typed fields can rely on its generic return type instead. A test should check that the bottom sheet is still hidden after the summary is shown.